The image slot assignment in the publish screen is hard to follow and to maintain. Adding a picture takes one of three routes, depending on edit mode and on whether a network image is present, but every route comes down to the same thing: give the image the first of the three slot keys still free, or drop it when all three are taken. The wanted outcome is one plain rule for every mode, with the documentation saying the same, so that a later fix to slot handling only has to be made once.

Today addImage branches on editMode. In edit mode it scans selImageList for an item with from == ImageItem.FROM_NET. With none found, it checks selImageList.size() against IMAGE_KEYS.length and calls firstFreeKey. With one found, it runs its own labelled loop over IMAGE_KEYS and uses the first key no item holds, adding nothing if every key is held. Outside edit mode it uses the size check and firstFreeKey again. So all three routes are the same lookup written twice, and two of them are gated by a size check.

I will make firstFreeKey the only place the lookup happens. It moves to the labelled continue form, which leaves a key as soon as an item holds it, and it still returns null when all keys are taken. addImage then asks for a key, stores the image only when the key is non-null, and refreshes the adapter every time. Letting the null result stand in for "full" removes the size check. The editMode flag and the FROM_NET scan then do nothing here, so I drop them from this method. Other uses of editMode stay as they are.

One edge case needs a look. The old size gate and the free-key test only agree when each item holds a distinct key. If an item could carry a null or duplicate key, the old code could refuse an image while a key was still free, and the new code would accept it. That is probably unreachable. A test should cover adding into an empty list, a list holding imageurlone and imageurlthree (the new image should get imageurltwo), and a full list where the image is dropped, in both edit and normal mode.